Tapping the timer bar during a meeting currently opens a separate full-screen call-data activity. That takes the user out of the meeting screen. Call data should instead appear as a popup over the meeting, so the user stays in context and can dismiss it easily.

Right now the click handler in TimerBar checks that the clicked view is R.id.timer_bar and then calls CallDataActivity.start with the provider's activity, which launches a whole new screen. The call data should show as an overlay instead. A CallDataPopWindow in app.call.popup takes the activity's support fragment manager in its show method, so the handler can build one and show it with provider.getActivity().getSupportFragmentManager(). That probably means getActivity() has to return a FragmentActivity or AppCompatActivity, which I still need to check. The old import goes and the new one replaces it.

Separately, detach() currently calls timerTextBinder.detach(). The binder's API seems to expose stop() for this now, so I switch to that and keep the listener removal and the timerPresenter release as they are. A test should confirm that tapping the timer bar shows the popup fragment without starting an activity, and that detach() stops the timer updates.